When a user taps like or unlike on the page detail screen, the UI updates right away: the like state, the list of people who liked, and the like count. If the request then fails, the screen keeps showing the new state, so it no longer matches the server. A failed like or unlike should put the button, the liker list and the count back as they were before the tap.

The unlike path posts false to viewModel.isLiked and observes loadPageTitle() with PrimaryStatusObserver only. The like path posts true and observes getCommentLikes() with SecondaryStatusObserver only. Nothing watches for Status.ERROR to undo the optimistic change, so a failure leaves the UI wrong. I will keep the returned LiveData in a local and attach a second observer next to the existing status observer. I won't fold rollback into PrimaryStatusObserver or SecondaryStatusObserver because they probably serve other requests too. The new observer takes the pre-tap state as wasLiked: true for the unlike path, false for the like path.

On ERROR, I need likedPersons changed back. updateLikedPersons probably adds or removes the current user based on isLiked. So I briefly set isLiked to the opposite of wasLiked, call updateLikedPersons, then set it to wasLiked. I use setValue, not postValue, so the list update reads the intended value in the same pass. That makes the button observers see both values, and it still needs a look whether that causes a visible flicker. Then I rebuild txtLikes from likedPersons.size: the plural text, clickable only when above zero, and colorPrimary versus grey1. A test should return an ERROR resource for each path and check isLiked, the liker list, the text, the clickability and the colour, including the zero-count case.